The audio cache services and the file downloader each build and send their own local result broadcast by hand, repeating the same intent construction in several places. The reply broadcasts should be built in one way, so the action, category and returned extras stay consistent across services.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent whose action is the AudioCacheUpdater broadcast prefix plus the result. It adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader does the same, and so does FileDownloader's private broadcast helper. AudioCacheSaver differs: it attaches only the FILENAME extra, not the request's extras. The duplication is the real problem, because any tweak to category or extras has to be made in several places.

FileDownloader already has a private broadcast(request, event) that does exactly this work, but it prepends its own BROADCAST prefix. I'll make it a static broadcast(Context, String action, Intent request) that takes the full action. FileDownloader's own call sites then pass BROADCAST + event, and the cache services pass their prefixes. The updater then no longer needs its LocalBroadcastManager import. One difference is that the saver's reply will now carry all of the request's extras. Receivers probably tolerate that, but I should check them. A test should confirm that the updater's reply still has action prefix + result, CATEGORY_DEFAULT, and the original extras.